The saved-audio screen carries some awkward code. When it loads the folder listing, it asks the folder for its file list twice: once to store the array and again for the null check. The delete and rename handlers also declare File variables and assign them on a separate line, sometimes starting them at null. I want this cleaned up with no change to what users see.

Today the loader stores f.listFiles() in file, then calls f.listFiles() a second time just to test for null before it iterates over the stored array. That is a wasted directory read. It also leaves a gap between the check and the use: the second call is the one tested, but the first call's result is the one dereferenced. I will test the stored array itself, so the null check and the loop refer to the same object. When the folder is missing or is not a directory, the array is null and the list stays empty, as the comment describes.

In the delete case, I will collapse the declaration and assignment of file into one line. In the rename branch, I will do the same for file and newfile and drop the useless null initialisers. The ".wav" suffix handling and the logging stay exactly as they are. I am not changing deleteFiles or the rescan. These are the same kind of tidy-ups I am making in the adapters and the ad helper. A quick check should confirm that an empty folder, a missing folder and a populated folder still list correctly, and that delete and rename still act on the right paths.